The algorithm tab item view can't be filled in by whoever hosts it. There is no way to give it a tab label and tell it whether it is the selected tab. The tab strip needs each tab to show its name and to look selected, with a bold label, when it is the current one. Unselected tabs use the regular style.

As it stands, AlgorithmTabItemView only inflates its binding, which has tabBg and tabName. Nothing sets the text or the selected state, so an adapter has no way to render a row of tabs or mark the current one. I want a single entry point that takes the whole tab list, this item's position and the selected index. That way the caller doesn't work out selection itself, and every item reaches the same result from the same inputs.

Inside it, I set the label from the list at position. Then I flag both the background and the name with setSelected, so any selector drawables or colours react. Finally I switch the font between TextViewUtils.setPopBoldStyle and setPopRegularStyle. Reset the style in both branches, not only on selection, because recycled views would otherwise keep a bold label from an earlier bind. A position outside the list throws; I leave that to the caller. A test should bind the same view twice with different selected indexes and check the label text, the selected flags and the typeface.